The LiveBlogFragment members injector declares its provider fields and the parameters of its constructor and create method with an unclear type, b_2, imported from yj. Every other Dagger members injector should refer to Dagger's own provider type instead. That way the code reads as ordinary Dagger wiring and matches the other injectors being cleaned up alongside it.

Today LiveBlogFragment_MembersInjector stores presenterProvider, picassoProvider and themePreferencesProvider as b_2. It takes three b_2 arguments in both its constructor and its static create factory. The class already implements dagger.MembersInjector<LiveBlogFragment>, so only the provider type is odd. The class comment says each provider is read with get() and cast to the field's type. That fits a Dagger Provider, and using dagger.internal.Provider makes the intent plain. I keep these providers raw rather than adding generic parameters. That avoids touching the casts and matches the sibling injectors CommentHolder, ArticleViewHolder and CompetitionVersusHolder, which use raw Provider. RiverActivity's injector is the exception and uses typed Provider<T>.

The change is limited to swapping the import and the nine type mentions. The argument order and the create signature's arity stay the same. Callers that construct this injector, probably the generated component, still need a look to confirm they pass dagger.internal.Provider instances and not the old type. Otherwise compilation breaks. A test should build the injector with stub providers, call injectMembers, and check that each field gets the object from the matching provider. That pins down that the positional order still holds.